Several names in the ad controller say the opposite of what the code does, and that keeps misleading readers. The set of beacon events described as "single fire" actually holds the events whose custom beacons fire on every occurrence, skipping the once-per-URL dedupe. The boolean passed to `load` is called a beacon-sender flag, but what it really picks is whether the load goes through the ad check or a plain request, and whether the load beacon carries "laa". I want these names, and their comments, to describe the real behaviour, with nothing about runtime behaviour changing.

Right now `sendCustomBeacons` walks `beacons`, and for each spec whose event matches it checks `singleFireTypes`. If the event is not in that set, the URL is recorded in `sentBeacons` and sent at most once for the life of the controller. If it is in the set (CLICK_BEACON, REWIND, PAUSE, RESUME), the dedupe is skipped and the beacon goes out every time. So the name says the reverse of what the set means. The constructor comment and the click-handler comment already explain this correctly, but only because they have to argue against the name.

I could make the name fit the current one by flipping the set, so it lists the deduped events and the check drops its negation. That would change the logic and the membership, and it would need a complete list of every other event. That is riskier than a rename. So I keep the set and the `!contains` test as they are and rename the field to `immediateBeaconTypes`: beacons of these types go out right away on each occurrence. I also update the two comments that refer to it so they read naturally.

The `load` flag has a similar problem. `withBeaconSender` does decide whether `this.beaconSender` gets passed, but only because `checkAndShowAd` takes it. The real choice is `checkAndShowAd` against `requestAd`. The flag is also carried into `AdResultConverterCallback`, where it decides whether `extras` gets "laa" set to "1" before the LOAD beacon is sent. I'll name it `withAdCheck` in `load`, in the callback's constructor parameter and in its field, and reword the "laa" comment to match. The sibling `AdController.load` names the same argument `soundEnabled`, which shadows a field and confuses things even more. It should get the same `withAdCheck` name so the two controllers agree. While I'm here I'll drop the local copy of the flag inside the success handler. The field is final, so reading it directly where the extras are built behaves the same.

Nearby, the same kind of cleanup fits. The fetch modes `MODE_ONE`/`MODE_TWO` really mean "only the required bytes" and "the whole file". `PreloadChecker` and `ResourceScheduler` hold an `AssetCache` in a field called `requirements`. The scheduler stores `getMaxStates()` in a variable called `minStates`. All of these are renames along with their comments. Constant values, comparisons and control flow stay as they are.

The edge cases are mostly about making sure nothing moves. The dedupe check has to keep its negation. The set must keep exactly the four events. `onAdLoaded` still has to be called before the LOADING check. The "laa" extra has to stay conditional on the same boolean. Callers pass the flag by position, so they probably compile unchanged, but I still want to grep the call sites of both `load` methods in case any comment or variable there repeats the old names.

A test should pin down the behaviour the names now describe. Repeated clicks (or PAUSE/RESUME/REWIND) send their custom beacon URLs each time, while any other event sends a given URL only once. A load with the flag true goes through `checkAndShowAd` and the LOAD beacon carries "laa"="1". With the flag false it goes through `requestAd` and the beacon has no "laa". If those tests pass both before and after the rename, the rename has changed nothing.